The big-file list adapter does not build. It refers to a file-item model and a selection-listener package that the big-file module no longer provides. Its calls into the image loader, RecyclerView and AlertDialog.Builder use one-letter names such as g.b(...).a(...), a(), c() and builder.b() that those libraries do not expose. The adapter needs to compile against the current model, listener and libraries while behaving the same way. Today the screen that lists large videos, audio files and documents cannot be built, so users cannot review or open those files.

The adapter binds one row per file. For viewMode 0 it calls prepare() on the item and hands the file's Uri and a video icon to the image loader. Modes 1 and 2 set fixed audio and document icons. The check area flips the item's selection, refreshes the list and tells the listener. A tap on the row opens a details dialog that has cancel and Open buttons. The trouble is not that logic. The trouble is the names the code points at. It imports a FileItem model and a callback-package SelectionListener, and the module's model package now holds BigFileItem, whose selection accessors are isSelected and setSelected. The RecyclerView count override is named a(), which overrides nothing, so @Override fails and the real abstract getItemCount stays unimplemented.

I could add a thin FileItem wrapper or alias so the imports resolve. That would leave two names for one concept, and BigFileAdapter already walks categories of BigFileItem through FileCategory.getFiles(). So I switch this adapter to BigFileItem everywhere: the field, the constructor, bind() and the local in case 0. The selection reads and writes move to isSelected and setSelected. The listener import moves to the listener package. That package still needs a look to confirm SelectionListener lives there and still declares onSelectionChanged().

For the library calls I map each opaque name to the real method by what the code plainly means. The loader chain becomes Glide.with(context).load(uri).placeholder(R.drawable.icon_file_video).into(thumb). The drawable is meant to show while the thumbnail loads, which is why it belongs in placeholder. That chain is the Glide 3 style, so I want to check the Glide dependency version. Under Glide 4 without a generated API, placeholder sits on request options rather than on the builder. c() after a selection flip becomes notifyDataSetChanged(). On the dialog builder, the one-argument call with the item name is setTitle. The call with the inflated view is setView. The cancel label goes to setNegativeButton and the Open label, whose listener calls FileOpener.open, goes to setPositiveButton. The no-argument call that returns the dialog is create(). The class comment also names the loader g, and I correct that to Glide.

I keep behaviour as it is and only make the names right. getItemCount still returns files.size() over the shared list with no copy. The check click still sets the opposite of the value captured at bind time and then calls notifyDataSetChanged, so rows are rebound right after each click. The dialog is still shown before its size and date fields are filled, and the null checks for ids the layout lacks stay as they are. A viewMode outside 0 to 2 still sets no image.

BigFileItem.prepare() only fills a missing name from the path, so calling it before loading the thumbnail is harmless. It also means the dialog title from getName() is not null for a mode-0 row when the path is known. FileOpener.open already returns quietly when the file is outside the provider's roots or no app handles the type, so the positive button needs no guard of its own. The file.exists() check before the dialog stays where it is.

A test should pin down the following. getItemCount equals the list size. Binding a mode-0 row requests the file's Uri with the video placeholder into the row's image view. A check click flips isSelected on the item, triggers a full refresh and calls onSelectionChanged exactly once. The details dialog shows the item name as its title, cancel as the negative button and Open as the positive one, and Open launches a view intent for the file.